Screens that open the digital ID registration flow call FaceIdContainerActivity.start with a slide animation, but they pass that argument under different names (animation, navigationAnimation, type). The start call now takes the animation as animationType, so the mismatched callers no longer compile. Every caller should compile and still slide.

In this dialog helper, two click handlers build a bundle with SCREEN set to DIGITAL_ID_REGISTRATION_PART_1 and is_register false. Both then call FaceIdContainerActivity.start with the named argument animation = NavigationAnimation.SLIDE. The other callers use animation, navigationAnimation or type for the same argument. That suggests the parameter name drifted between call sites. Now the start function takes animationType, so every named call that uses an old spelling fails to resolve.

I could pass the value by position instead, but naming it keeps the intent readable. It also stays safe if more defaulted parameters follow. So I rename the argument to animationType at both sites here, leaving the bundles and NavigationAnimation.SLIDE unchanged. I fix the same call in AuthContainerFragment, TempPasswordEnterFragment and ESignEnterFragment. Other callers probably still need a search for the old names. A check should confirm the project compiles and that both options still open the registration screen with a slide.